LCS privacy class data does not survive XML round-trips. When an LcsPrivClassType holds a CallRel or CallUnRel child, the marshalled output has a child element with no name instead of `callRel` or `callUnRel`. Incoming documents that contain those elements are never recognised, so the fields stay empty after unmarshalling. Error reports about those children also name no field. The LCS profile request and response bindings need to write and read the same `callRel` and `callUnRel` elements the schema defines, so profile updates and queries carry the privacy class correctly.

Right now LcsPrivClassTypeImpl passes an empty string wherever an element name or field name belongs. In the body serializer, the non-Element branch for _CallRel calls context.startElement("", ""). It then calls childAsURIs, childAsAttributes and childAsBody with "" as the field argument. The _CallUnRel branch has the same gaps. The attribute and URI passes, which only act when the child is itself an Element, also pass "". On the reading side, enterElement in state 0 checks `"" == ___local`, and so do leaveElement in states 2 and 7. A real `callRel` or `callUnRel` tag never matches those tests, so the child objects never get spawned.

The cause is simply missing names. The sibling binding classes have the same gap. There PlmnOpClass, LCSCLIENTUpd, LCSCLIENTCnd and GMLCADDRCnd are written as unnamed elements, and PRIMARY_INTERFACE_CLASS looks up a class named "". So I am fixing the whole family in one go rather than only this class. Here, the element local names are `callRel` and `callUnRel`, both in the empty namespace, since the uri checks stay "". The field-name argument to the childAs* calls uses the property names `CallRel` and `CallUnRel`. That follows the same pattern used for `PlmnOpClass` in the profile classes. That argument is probably only used for error reporting, but it should still identify the field.

I could restructure the serializer to get the name from the child object or from a shared table. But the code is written as flat, per-field calls with literal names, and the unmarshaller compares against literals with `==`. It relies on string literals being interned, and presumably the context hands over interned names too. Filling in the literals keeps that identity comparison valid and keeps the change in step with how the sibling classes are being fixed. Any lookup-based approach would have to keep strings interned as well.

Several edge cases deserve care. In the Element branch, the child is written through childAsBody alone, because an Element writes its own tag. Only the field argument changes there, and the outer startElement/endElement stays exclusive to the non-Element branch. The three-way conditions on _PlmnOperator, _CallUnRel and _CallRel stay as they are, so at most one choice is written. In enterElement, each local name now appears in two consecutive checks. The first spawns CallRelImpl or CallUnRelImpl, and the second pushes attributes and moves to state 1 or 6. I keep that order unchanged, but the reachability of the second branch still needs a look. The leaveElement checks in states 2 and 7 must use the same names, or the popAttributes and the move to state 3 never happen.

Other places still need attention. The PlmnOperator choice appears in the conditions I am editing, but its branches should be checked for the same blank names. The other classes in the binding package get the same treatment, including the blank PRIMARY_INTERFACE_CLASS lookups. I also want to search the package for any remaining `startElement("", "")` or `"" == ___local`. The text and attribute handlers of this class should be checked for blank names as well.

A test should marshal an LcsPrivClassType with only CallRel set. It should assert that the output contains a `callRel` element in no namespace, then do the same for CallUnRel. Unmarshalling that output should give back an object whose CallRel (or CallUnRel) is non-null while the other two are null. A validation failure on one of these children should name the field rather than an empty string. A round-trip through a full LCS profile update or response document would confirm that the nested classes agree on the names.